The side menu of the main screen has no way to reach the list of corresponding countries (the areas whose countries have a carrier for the overseas flat rates). Users should be able to open that list from the side menu, with the same slide transition the other entries use.

Today MainActivity wires each side menu row to its click listener in onCreate, and onClick switches on the view id to start the matching screen. Each case then calls overridePendingTransition with slide_right_in and slide_left_out. The layout already carries a sidemenu_corresponding_countries row, but nothing registers a listener on it, so tapping it does nothing. MenuCorrespondingCountriesListActivity exists, yet nothing in the menu starts it.

I'll register the row alongside the others and add a case that logs and starts MenuCorrespondingCountriesListActivity with the same slide transition. I'm not passing FROM_MENU_TOP, since the list probably doesn't need it. Its tests currently build the activity directly, so they should go through SideMenu.open with the row's id instead. That pins down that the click really leads to the list screen. It needs SideMenu and its methods made public so the test in another package can call them.